The Preferences editor (UNPRFTAB) does not wire its print rule against its own document and visual document. Its client document's rule setup is typed for the Capitals editor (UNCAPTAB) instead. The Preferences editor should print its "Reference database - Preferences" report from its own document, as the other editors of the list do.

In DC_UNPRFTAB, initRules currently takes a D_UNCAPTAB and a VD_UNCAPTAB. It imports both from the UNCAPTAB packages even though the class implements C_UNPRFTAB. The rule it adds, an R_DoPrint titled "Reference database - Preferences" with 62 and the visual document, registered on event 1034, is clearly meant for the Preferences editor. This looks like a copy from the Capitals client document whose parameter types were never adjusted. As long as the signature names UNCAPTAB types, the Preferences document and its visual document cannot be passed in, so the print rule is probably never attached to the Preferences editor.

The fix is to change the parameter types to D_UNPRFTAB and VD_UNPRFTAB. That means importing D_UNPRFTAB and dropping the UNCAPTAB imports; VD_UNPRFTAB sits in the same package. I leave the rule body, the title, the 62 and the event 1034 as they are. I still need to check how initRules gets invoked, since it is package-private and probably found by its signature. A test should open the Preferences editor and check that printing runs with that title. The editor test that saves a row in every editor should also cover UNPRFTAB.